The Compose UI code in the vehicle dashboard and related screens gets its empty base modifier from an unclear reference, `m0.m_2.a`. That makes the code hard to read and maintain. Every such use should refer to the standard `Modifier.Companion`, with no change in behavior.

In VehicleDashboard, the code just before the wide-layout check (box width over 700 dp) keeps `m0.m_2.a` in a local typed `m0.m_2`. The demo banner also passes `m0.m_2.a` into `c_2.b(..., 1.0F)`, which I take to be a full-width modifier. Both spots mean the empty base modifier, but the name hides that. I'll switch both to `Modifier.Companion` and type the local as `Modifier.Companion`, so it still works as a Modifier when passed on. Hiding it behind a new helper would add another indirection, which is what I'm trying to remove.

The same pattern appears in ClimateCardContent, BookingFormContent, TileContent, TripSummaryContent, ChargeSummaryContent, VehicleCardContent, TripListItemRenderer and VehicleComponents, including the null fallback in `VehicleImage`. Files that don't import `androidx.compose.ui.Modifier` yet need it added, and this file's imports still need a check. Behavior should stay identical. Any existing UI or screenshot tests should pass unchanged: the same layout in both the wide and narrow branches, and the banner still filling the full width.